The string helper class in the common tools package is named StringUtils2. The suffix reads like a leftover from a naming clash and tells callers nothing. It is used throughout the codebase: chart views, chart utilities, the router and route handlers, the web view activity, CollectionUtils2 and a unit test. We want it to go by the plain name StringUtils, with every caller referring to that name and behaviour left as it is. Code that imports or calls the helper must use StringUtils from now on.

In LineChartView, three calls go through StringUtils2. One is formatFloat, which produces the value text drawn inside the selection tag. The other two are clamp calls: one keeps fillAlpha between 0 and 255, and the other keeps the touched tempIndex between 0 and lastIndex. The same helpers are called across many other files as well: formatFloat, clamp, joinStrings, base64Encode and base64Decode, trimLeading, isDomain and formatPrice. Nothing about their behaviour is wrong. The only problem is the class name, which I want to become StringUtils.

I am doing a straight rename, not adding a StringUtils facade that delegates to StringUtils2. A facade would leave two names for the same thing, and the suffix would keep coming back. This also has to be one sweep, because any file still importing StringUtils2 will stop compiling once the class is renamed. The known callers are LineChartView, VerticalLineChartView, PolygonChartView, ChartUtils, RouteUtils, PrefixRouteHandler, Router, CommonWebViewActivity, CollectionUtils2 and ToolRulesTest. Some files need the import changed and others only the call. CollectionUtils2 and ToolRulesTest get just the call change because they reference the class without an import, probably because they sit in the same package. I still need to check that no other class in the project is already named StringUtils, and that no reflection, ProGuard rule or string literal refers to the old name.

I am changing no arguments or bounds. Tests should keep working unchanged apart from the class name. ToolRulesTest's check that formatPrice("12元", 2) returns "¥0.00" is the guard that the behaviour carried over intact.